The composable code in this file still types its composer parameter as the opaque `Q.p_2`, and so do the composable lambdas across the app. That makes the code hard to read and inconsistent. Every composer should be typed as the real Compose runtime `Composer`, so the code reads and type-checks as ordinary Compose.

In this file, `ToolsScreen.bannerStrip` and `ToolsScreen.tools` both take their composer as `Q.p_2`. `tools` calls `startRestartGroup` on it and hands it to `ComponentsKt.remembered`. The name `Q.p_2` is unclear, yet it is used exactly the way Compose's `Composer` is used: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`. So I am switching the parameter type to `androidx.compose.runtime.Composer` and adding the import.

I could keep the alias and only document it, but that leaves a type nobody can recognise. The change has to be applied everywhere at once, because every lambda that casts `composerArg` to `Q.p_2` and then passes it into these functions must cast to `Composer` instead. Otherwise the calls won't compile. Helpers like `ComponentsKt.remembered` probably need their composer parameter changed in the same way, and I still need to check that. Behaviour should not change: the group keys and the changed flags stay as they are. A full build is the main check. A recomposition smoke test of the tools screen would confirm that the default rates (25.0 and 40.0) still appear.